The null checks in FeedbackSubmitListener go through a helper class `q.u.c.i`, whose one-letter methods (`b`, `f`, `g`) don't say what they check. Other classes in the app are moving to the Kotlin runtime's named `Intrinsics` checks. This listener should do the same, so its null and uninitialized-property guards read clearly. Behavior should stay the same.

Today `onClick` calls `i.b` on the comment and email EditTexts before reading their text. It calls `i.f("feedback")` on the path where the comment is null, and `i.g("feedbackService")` when the holder is null. Each of these last two is followed by `throw null`. From the labels and how they are used, `b` is probably a not-null expression check, `f` a null-parameter failure, and `g` an uninitialized lateinit property failure. The names give no hint of this, so the code is hard to follow. I'll swap each call for the matching named `Intrinsics` method: `checkNotNullExpressionValue`, `checkParameterIsNotNull(null, ...)` and `throwUninitializedPropertyAccessException`. I keep the same label strings so any failure messages still name the same values. I'm not renaming the helper class itself, because the goal is to line this file up with the other classes making the same switch.

The trailing `throw null` statements stay, so control flow is unchanged. Empty comment or email strings still pass through, since only null is rejected. The `q.u.c.i` import is replaced with `kotlin.jvm.internal.Intrinsics`. Other files that use `i` still need a look. A test should cover three cases: submitting with the service set, which dismisses the dialog; a null service, which throws an uninitialized-property exception; and empty text fields, which are still accepted.